Users with mobile numbers starting 16 or 19 cannot register as an individual. The phone field rejects these numbers with "手机号码格式不正确", even though the numbers are valid. Those users are locked out of sign-up. Registration should accept 16x and 19x numbers, as it already accepts the other allowed prefixes.

In PerReg, two validation methods check phone_ET. Each first tests for empty input, then calls StringUtil.isEL with the pattern "^(13|15|18|14|17)[0-9]{9}$". That pattern only allows the prefixes 13, 15, 18, 14 and 17, followed by nine digits. Any 16 or 19 number fails at the format step and never reaches the password checks. I'll add 16 and 19 to the alternation in both places. I'm keeping the fixed two-digit prefix plus nine digits, so length handling stays the same, and I'm not loosening the rule to any number starting with 1. The pattern is repeated inline rather than shared, so each copy has to be edited.

The same literal also appears in LoginActivity and in both ComReg validators. Those need the same update, or a user could register and then fail to log in. Other uses of this pattern should probably be searched for as well. A test should confirm that 16x and 19x numbers of eleven digits pass, that the old prefixes still pass, and that 12x or wrong-length input still fails.